The members injectors for the annotated-verses screens (bookmarks, highlights, notes), the Strong number list and translation management expose setters named only by position: first, second, third and fourth dependency. Reading the component's injection code, you can't tell which activity field each call fills without opening the injector. That makes mistakes easy to miss, and at least one setter writes to a field whose name doesn't match what it receives. The setters and the component calls should be named after the fields they fill, and each should write to the matching field, so the wiring can be checked at a glance.

Today each injector holds providers called firstProvider, secondProvider and so on. Its injectMembers hands them to static methods named injectFirstDependency through injectFourthDependency, and each of those assigns one field on the target with no null check. The component's inject methods for BookmarksActivity, HighlightsActivity, NotesActivity, StrongNumberListActivity and TranslationManagementActivity set adFactory and then call these static setters in sequence. The only link between a call and the field it fills is the position number in the setter's name.

That position-only link is the problem. In AnnotatedMembersInjector the first setter fills viewModel, the second toolbarPresenter, the third loadingPresenter and the fourth the verse list presenter. Nothing at the call site says so. In TranslationMembersInjector the second setter takes a LoadingSpinnerPresenter but stores it in target.selectionState. That name gives no hint it holds the loading spinner, and the positional naming hides the mismatch. I want each setter named after its field, with parameters and provider fields renamed to match, so that both injectMembers and the component read as field assignments. The translation setter should store into loadingPresenter.

I could leave the setters alone and add comments in the component, or reorder things. The code suggests naming is the cleaner fix, though. The setters are already static, one per field, and called directly from the component. Giving them field names keeps the structure, the call order and the behaviour unchanged except for the translation field target. I keep the generic signatures on the annotated setters, so each component call still infers V from the instance and the provider value.

Every call to the old names has to move in step, or the build breaks. That means the three annotated activities, StrongNumberListActivity and TranslationManagementActivity in the component, plus the injectMembers bodies in each injector. Because TranslationManagementActivity will now be written through loadingPresenter instead of selectionState, that activity needs a loadingPresenter field of a type a LoadingSpinnerPresenter can be assigned to. Anything that reads selectionState probably has to move to the new field. Both points still need a look across the project. The component passes translationRepositoryProvider and translationSourceProvider into the translation setters, and I'm not changing those bindings here. It's still worth checking that their types match the renamed parameters.

The edge cases are the same as before. A null argument is still stored unchecked, and no setter reads another field, so call order stays irrelevant to correctness. The component still assigns adFactory before the injector calls, and it still calls the setters in the same order. The two setters named injectLoadingPresenter, in the annotated and translation injectors, don't collide because they live in different classes.

A test should run the component's injection for each of the five activities. It should check that every named field is non-null afterwards and holds the instance its provider returned. For translation management, that means checking that the loading spinner presenter ends up in loadingPresenter. Direct tests of each static setter should confirm it writes exactly its named field and stores null without throwing. That pins down the unchecked behaviour the class comments describe.